The checkout screen fails to compile because the "deliver at the earliest" toggle passes arguments that ToggleItemView does not accept. It should build again and behave as intended: the toggle reports changes, and its info icon stays shown and tappable. The existing shake modifier should also be usable elsewhere in the module.

In DeliveryTimeContent, the call to ToggleItemView passes `enabled = true` and `onChange = onDeliveryAtEarliestCheckedChanged`. ToggleItemView's parameters are actually `visible` and `onCheckedChange`. Its own doc says the info icon, the only source of `onClick`, appears only when `visible` is true. So I rename the arguments rather than add aliases to ToggleItemView. Passing `visible = true` keeps the icon on screen, which keeps `onDeliveryAtEarliestClicked` reachable. Sending the switch callback through `onCheckedChange` routes toggles back to `onDeliveryAtEarliestCheckedChanged`. The title, checked state and "_deliveryTime_" test tag stay as they are.

`Modifier.shake` is currently private. I make it internal, probably because another file in this module needs it, and internal keeps it out of the public API. A UI test should find the "_deliveryTime_" nodes and check two things: tapping the switch invokes the checked-change callback, and tapping the info icon invokes the click callback.